The generated factories disagree on what type a dependency provider is. The observer binder factory takes one provider type, the transaction-starter and transfer-manager factories take another, and the manager factory a third, though all are used the same way: held, passed along, or asked for a value with get(). Code that wires these factories has to juggle several interchangeable types and cannot hand one provider to all of them. Every factory should accept and store the same provider type, and what each factory builds and when it resolves its dependencies should stay exactly as it is.

ObserverBinderFactory holds nine providers, all typed InjectedProvider and all set in its constructor. Its get() resolves the handler map and the ExtensionCommandHandler by calling get(). It does not call the handler provider. It casts it to ProviderHolder, reads the inner provider field, and wraps that in a ValueWrapper so VisibilityGate can resolve it later. The main-thread flag is reached through HasValue's delegate, and the lifecycle owner through InstanceProvider's instance field. Local copies of the lifecycle, tracing and observer-registry providers are then handed to the gate. The type only shows up in field, parameter and local declarations. Nothing here relies on it being InjectedProvider rather than any other provider interface.

The trouble is the split across factories. TransactionStarterFactory and TransferManagerFactory use ProviderRef, and ManagerFactory uses BindingProvider, for the same role. I am moving all of them to one type, InjectProvider. In this file that means the nine fields, the nine constructor parameters, and the three locals in get() all change type. So does the local that receives ProviderHolder's provider field. That local only type-checks if the field in ProviderHolder is declared as InjectProvider too, so that class has to change with this one and still needs a look. The same goes for HasValue, InstanceProvider and whatever supplies dependencies elsewhere: each concrete provider class the factories cast to has to implement the new type, or the casts will fail at runtime.

Another option is javax.inject.Provider, which this file already imports and casts the unwrapped handler provider to when it builds the gate. I am not using it everywhere. The factories reach into fields on concrete holders, such as provider, delegate and instance, and a project-owned interface probably keeps those holder classes under our control. Adapters between the old types would also work, but they would add objects on every get() and keep the confusion alive. A straight rename of the declared type changes no behaviour.

What must not change: the handler provider is still passed through without being called. The tracing flag still goes through Objects.requireNonNull before it is wrapped. The lifecycle owner is still read from the InstanceProvider instance. The order of arguments to VisibilityGate is the same. The constructor keeps its nine parameters in the same order, so callers only need their argument types updated, not reordered.

A test should build ObserverBinderFactory from stub InjectProvider instances, including a ProviderHolder, a HasValue and an InstanceProvider, and call get(). It should check that a VisibilityGate comes back, that the handler provider's inner get() is never called during construction, and that a null tracing flag still throws NullPointerException. Compiling the whole project is the broader check that no caller still passes the old types.